SpUtils has two sets of setters, put and put2, that write the same keys to the same preferences file. Callers pick one or the other at random, which confuses readers into thinking two stores exist. There should be one clear setter per type, with callers using it.

Every key in SpUtils lives in one file. putString2, putInt2 and putLong2 only forward to putString, putInt and putLong, so they add nothing. The odd one is putBoolean2. It is the only boolean setter and writes through sp(context) directly. The class comment even warns that the two groups write the same keys, which shows the duplication already causes confusion. I drop the three forwarding methods and rename putBoolean2 to putBoolean, so each type has exactly one setter. I also cut the warning from the class comment.

Keeping the 2 variants as deprecated aliases would keep the ambiguity alive. Call sites also have to move over: ShangXiangFragment, CitySelectedDialog, SplashActivity, CaishenWupinAdapter, and probably other callers too. A project-wide search for the old names should give no hits. Behavior does not change, because the same keys land in the same file via apply(). A test only needs to check that putBoolean round-trips through the matching getter.